The Bugly crash-reporting helper is hard to read. The crash-callback override takes parameters named i, s, s1 and s2, and the SharedPreferences calls pass a bare 0 for the mode. Give these meaningful names so maintainers can tell what each value is, with no change in behavior.

In BuglyManager, onCrashHandleStart2GetExtraDatas is overridden with parameters i, s, s1 and s2, and its body simply returns null. Someone reading it cannot tell which argument is the crash type, the location, the message or the stack trace. The same goes for setUserId and setUserIdFromLocal, which open the "SP" preferences with a literal 0. Readers have to know that 0 is the private mode. I'll rename the override's parameters to crashType, crashLocation, crashMessage and stackTrace, and pass Context.MODE_PRIVATE, whose value is 0, so behavior is identical.

Renaming parameters of an override doesn't affect the signature, so callers in the reporting library are untouched. The "uid_for_bugly" key, its default of 0, and the commit() call all stay as they are. Other classes in the project get the same kind of cleanup, such as the MODE_PRIVATE use in MainApplicationWrapper. A test isn't really meaningful beyond checking that a saved uid still reads back from the same "SP" file after a restart.